The filter and words editors each carry their own copy of the picture-editing screen, with separate layouts that duplicate the shared preview frame. Every editor should run on the one common editing screen and show only its own tools there, so a layout change needs to be made in just one place.

Today FilterActivity overrides getContentViewId to load its own activity_filter layout. It also pulls views from activity_filter and pic_frame through synthetic imports. Its initTools wires each child of the filters container to the MagicFilterType value at the same index, which calls magic_preview.setFilter. WordsActivity follows the same pattern with activity_words. HairStyleActivity's comment says the other editors change its layout. I want them to stop doing that and keep the shared activity_fun layout, where the filters row and the words panel sit hidden until the editor that needs them makes them visible.

In FilterActivity I drop the getContentViewId override and the R import. I switch the synthetics to activity_fun and, in initTools, set filters to View.VISIBLE before attaching the listeners. The button order still has to follow MagicFilterType. I need to check that the filters container in activity_fun has at least as many children as there are enum values, or getChildAt returns null. WordsActivity gets the same treatment. StickersActivity and HairStyleActivity drop the pic_frame imports. The test file's imports of the old layouts have to go, and those layout files probably need removing. A test should check that filters is visible in FilterActivity and that tapping a button applies the matching filter.